The test helpers for finding a view by its text and reading the latest toast live in the promotion package's screen helpers. Goods tests keep their own copy of the text lookup. Every test that wants these basic checks has to reach into another feature's helper class, and the copies can drift apart. The shop insurance test and the other promotion tests should get both helpers from the shared test base, so that all feature tests use one implementation. This also lets new tests outside the promotion package use them without depending on promotion code.

Right now ShopInsuranceTest statically imports withText from PromotionScreens. It calls PromotionScreens.toastText() in three places: after tapping the auto-complete with no licence, after confirming without ticking the authorisation checkbox, and after confirming with a blank ID number. CreateSpecialDiscountTest already shows the wider problem. It calls GoodsScreens.withText in one spot and PromotionScreens.withText elsewhere, so there are at least two versions of the same lookup. These are general Robolectric helpers, nothing about promotions. That makes AppTestStart, which already holds waitFor, the natural home for them.

I could leave the helpers in PromotionScreens and have GoodsScreens call into them. That would still tie unrelated test packages to the promotion helpers. Moving both to AppTestStart keeps every test's dependency pointing at the shared base. In this file the change is small. I swap the static import of withText to AppTestStart, leave the clickDialog import on PromotionScreens, and call AppTestStart.toastText() in place of PromotionScreens.toastText(). The same edit has to go into CreateSpecialDiscountTest, CustomPromotionTest, ShopBenefitTest and probably other callers. The versions left in PromotionScreens and GoodsScreens then need a look, so they can be deleted or made to forward.

The moved helpers must behave exactly as before. toastText should return the text of the most recent toast, since the assertions compare it right after a click. It is also polled inside waitFor lambdas, so it has to cope with no toast having been shown yet, at least as well as the current PromotionScreens version does. withText should still search inside the given root and return null when nothing matches, because waitFor(() -> withText(root, "保障内容") != null) depends on that. The existing tests, with their messages unchanged, are enough to pin this down. If they all pass after the move, the relocation kept the behaviour.